The progress dialog in the QR code image dialog sets its layout direction with a bare number, 0. A reader has to guess that this means a horizontal layout. The call should state the orientation by name so its intent is clear and it stays easy to maintain.

In getProgressDialg, the LoadingDialog is built lazily and given setOrientation(0), then a semi-transparent black background and white message text. The 0 is a magic number. It probably matches LinearLayout.HORIZONTAL, so behaviour should not change, but nothing at the call site says so. I want to check what LoadingDialog.setOrientation expects. If it passes the value straight to a LinearLayout, the framework constant is the right name to use. If it defines its own constants, I should use those instead.

Assuming it is the LinearLayout value, I'll import android.widget.LinearLayout and pass LinearLayout.HORIZONTAL. Since HORIZONTAL is 0, the result at runtime should be the same. No other change is needed. A test would only need to confirm that the dialog still lays out its spinner and message side by side.